The fling-stop logic in FixAppBarLayoutBehavior reads the app bar's current vertical offset through an unclear one-letter method, b(). That may not resolve to the intended accessor in the current library. The boundary check should read the real top/bottom offset, so non-touch scrolling stops cleanly when the bar is fully expanded or collapsed.

Today stopScrollAtBoundary, for TYPE_NON_TOUCH scrolls, gets the current offset by calling b(). That offset is then compared against 0 for the fully expanded state when dy < 0, and probably against the negative total scroll range for the collapsed state. The name b() is unclear, and nothing shows it is the offset getter on AppBarLayout.Behavior's hierarchy. It may fail to compile against the current library, or return something unrelated, and then the boundary check never fires and the fling jitters. The proper public accessor inherited from the view-offset behavior is getTopAndBottomOffset(). I use that directly rather than adding my own offset tracking, because the base class already keeps this value.

The comparison logic stays the same; only the source of the value changes. I should still check that the rest of this class doesn't reference b() elsewhere. A test should fling a nested scroll child while the bar is fully expanded and while it is fully collapsed, and confirm the non-touch scroll is stopped at each boundary.